The team signup screen crashes when the app has a primary team stored but the local database has no row for that team id, for example after the team data is cleared or has not synced yet. The screen should open normally and leave the primary slot in its "add team" state, the same way the followed-team slots already behave when their team is missing.

The primary slot in SignupTeamActivity is drawn when AppPreferences.isPrimaryTeam is true or the stored primary id is non-zero. The code calls getMyTeams with that id and reads teamArr.get(0) with no size check. The comment above it even says getMyTeams is "expected" to return a row. When the database has no row for the id, the list is empty and get(0) throws, which takes down the activity. The followed slots below already handle this: they are drawn only when the database has a row, and otherwise they stay in their "add" state. I'll make the primary slot follow that rule by wrapping the whole block that updates the views and starts the Glide load in a teamArr.size() > 0 check.

I'll leave the outer condition as it is, because the preference logic itself isn't wrong. When the list is empty, nothing is set, so primaryTeamLogo, primaryTeamName, addPrimaryTeamText and primaryClose keep whatever state the layout gave them, which should be the "add" state. That still needs a quick look. TeamActivity and CreateNewBanter read get(0) from getMyTeams in the same way and need the same guard, or they crash in the same case. I'll also reword the comment so it no longer claims a row is guaranteed. A test should store a primary team id that has no matching row and check that the screen opens without an exception and shows the add text. It should also check that a stored id with a matching row still shows the team's name and logo.